In CategoryDeleteListener2.onClick, the presenter field is copied into a local variable at the very top, even when the item is null and the click is ignored. This single-use alias adds noise. The method should read the presenter's context directly where it is needed and keep exactly the same behavior.

Right now onClick copies this.presenter into a local categoryAdapter before anything else. It then checks whether item is null. Only when there is an item does it use categoryAdapter.context, when it opens the default RealmInstance, shows the category options dialog and closes the instance. The local is read exactly once, so it only adds a name to track. The same pattern shows up in several other listeners and callbacks, so I'm cleaning these up together.

I'll inline it as this.presenter.context at the call site. I'll keep the item local, because it is null-checked and then used. The only difference is timing. The field is now read inside the branch instead of before the null check. That could only matter if presenter changed between those two points during a click, and that is probably not the case. A test should confirm that a null item does nothing, and that a non-null item opens the dialog with the presenter's context.